The detection jobs and the scan import need more from the project object than it offers today. They need to reach its change transaction and its container query service, and to refresh it. They need to find the project an item belongs to and to tell whether the session has opened more than one project. They also need to turn points between frames, contexts and the reference system's placement. None of this exists on the project yet, so that code cannot be built on it. The project should provide all of it and keep behaving as one open project does now.

Today the project is a thin subclass of Context. It holds its name, the active view and a root Container2, and it has instance helpers for scale and display direction. Its only static lookup is current(), which asks AppContext2 for the current project. Callers in the detection jobs, the scan import and probably the sphere-fitting path expect more. They want a project type that satisfies ProjectBase, which at least declares getQueryService and needs a check for what else. They also want static conversions they can call without holding an instance. The cause is plain: that API has no home, so I am adding it to the project rather than spreading it across the callers.

Most of the new operations delegate to something that already exists. The transaction is the application's event set from App.getEvents(). The project of an item is whatever AppContext2.getProject returns, and for now that is simply the current project. The multi-project flag compares AppContext2's project count against 1. That count only grows as setCurrentProject records each non-null project, so the flag really means "more than one project was opened this session." That is how I document it. DocumentRegistry builds its own QueryService from AppContext, and I could try to share that one. I would rather give the project its own, built lazily on first request. Making the getter synchronized matters because detection jobs may ask for it from worker threads, and two callers must not end up with different instances. The project caches nothing from its folder, so refresh has nothing to reread and stays empty.

The static conversions need care at their null edges. createTransform gives back an identity Transform when there is no reference system. Otherwise it asks the project for getTransform(inverse), and it ignores the context argument. The three-argument toGlobal builds on the existing two-argument toGlobal(point, frame), and only afterwards moves the point into the context's display coordinates. How that overload handles a null frame still needs a look. toLocal runs in the other order: first the context's toInternal, or a copy of the point when there is no context, then frame.toLocal, skipped when the frame is null. transformPoint is the context-only half of that. Every null-context path returns a new Vector33, so callers never alias the point they passed in.

Tests should pin down several things. A null context gives an equal but distinct point. A null reference system gives the identity. toGlobal followed by toLocal with the same frame and context returns the starting point. getQueryService returns the same instance on repeated calls. isMultiProject is false after one project is set and true once a second, distinct project is set.